The loading-screen composable only works with one concrete composer implementation. It casts the incoming composer to that class and then drives composition through methods with short, unclear names, so the body is hard to read and would fail outright if handed any other composer. I want it to use the ordinary public `Composer` interface instead, with the same behaviour: a full-size box in the theme background colour, a medium spinner inside, the same skipping and restart rules. The sibling composables that share this pattern should be brought into line as well.

Today `LoadingScreen` takes a `Composer`, immediately casts the result of `startRestartGroup(-695485130)` to `androidx.compose.runtime.ComposerImpl`, and from then on calls single-letter members on it: `A` to decide whether to run the body, `d` for the compound key hash, `a0` for the local map, `y` to check the applier, `j`, `w`, `M` and `f` around node creation, `H` for the stored value, `h0(true)` to close the node, `k` to skip and `l0` to end the restart group. What each one means is only recoverable from the comments and the call positions, and the cast ties the function to one implementation class even though the parameter type is the interface.

Each of these has a named counterpart on `Composer`, so I can type `restartComposer` as the interface and map them one for one: `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. I prefer this over keeping the cast and just renaming locals or adding comments, because the cast itself is the coupling problem; naming alone would not remove it.

Two mappings need care. First, `A` takes the bit mask first and the "changed" flag second, while `shouldExecute` takes the boolean first and the mask second, so the arguments have to be swapped, not copied. Second, `h0` is a boolean-parameterised end: here `h0(true)` closes the node opened by `startReusableNode`, so it becomes `endNode`, whereas elsewhere `h0(false)` closes a replace group and becomes `endReplaceGroup`. Getting that wrong would unbalance the group stack. Also, `getCurrentCompositionLocalMap` probably returns the broader `CompositionLocalMap` type, while `GenericFunctionAdapter.applyLayoutNode` is fed a `PersistentCompositionLocalMap`, so I keep that variable type and add an explicit cast; that needs a check that the runtime map really is the persistent kind.

The same conversion applies across the sibling composables with this pattern, including `TooltipUi`, `ListItemIcon.ListItemIconContent` (whose `content` parameter should also accept the `ComposableLambda` interface rather than the impl class) and `BadgeContentKt.renderBadge`, where the `ComposerImpl` import goes away. I will convert what I touch carefully but not assume every short call in those files is handled in one pass; remaining ones like `o`, `J` or `C` still need a look. The applier-null path, the insert-versus-reuse branch, the key-hash write condition and the `SwitchFunction2(changed, 22)` restart callback all stay as they are.

A test should compose `LoadingScreen` and confirm a single layout node containing the medium spinner is emitted with the themed background, that a recomposition with unchanged input skips cleanly and that groups stay balanced across the restart scope. It is also worth pinning down that the function runs under a composer that is not the default implementation class, since that is exactly what the cast used to prevent.